NotificationSettingsClickListener checks its activity for null through gb.i_2.e, a helper whose name says nothing about what it does. Readers cannot tell it is a null check. The listeners should use the standard, self-describing Kotlin runtime null checks instead, so each check reads plainly.

Right now the click handler assigns this.activity to context and passes it to i_2.e along with the label "this$0". From the name alone I can't tell that i_2.e is a non-null parameter assertion. The same unclear helper appears throughout the other listeners. There, i_2.d is used for expression values, i_2.b for a plain non-null assertion, and i_2.i before a throw for an uninitialized property. The clear choice is kotlin.jvm.internal.Intrinsics, whose method names say what each check does. Here the call becomes checkNotNullParameter with the same argument and label, so the behaviour should stay the same.

This file only needs the import swap and that one call. The assignment inside the argument stays, so context is still set before the try block. The sibling listeners get the matching replacements. I still need to check that no file keeps a stray gb.i_2 import. A test should confirm that the click still launches the notification listener settings intent and that a null activity still fails with the "this$0" label.